The app's personal-settings screen and the other settings and connection code compare against bare magic numbers. A missing preference is read back as a literal -1 in many places. A Bluetooth connection is judged "connected" by checking the status against a literal 2, and a connect or notify result is judged successful by checking against 0. Nobody reading the code can tell what these numbers mean, and the "missing" sentinel is not kept in one shared place. The same behaviour should be expressed through named values, so the checks read clearly and stay consistent across the codebase.

In this fragment, reading saved values for height, sleep target and step target passes -1 as the default to getInt. Strings already use PREF_FILES.NOT_EXIST_STRING, so only the int defaults are written as raw literals. In the save action, the code syncs personal info to the watch only when BluetoothUtils.getConnectStatus(address) returns 2, and a comment notes that only status 2 leads to a sync. The same -1 and 2 literals appear in the sleep-target, step-target and general settings fragments, in the scan activity and in Connection, and the scan activity also tests connect and notify results against 0.

The cause is plain readability and consistency. The meaning of 2 lives only in a comment, and -1 is the int counterpart of a string sentinel that already has a name. I'll add an int sentinel next to PREF_FILES.NOT_EXIST_STRING so each "not set" default comes from one definition. For the Bluetooth numbers I'd rather not invent my own constants. The Bluetooth library already exposes Constants.STATUS_DEVICE_CONNECTED and Code.REQUEST_SUCCESS, so I'll use those. That ties each check to the library's own definition instead of copying its values.

None of this may change behaviour. The new int sentinel must equal -1, because code such as the step-target index lookup and the minute arithmetic on sleep_target probably relies on that value. Values already saved on devices are unaffected. The library constants need checking so that STATUS_DEVICE_CONNECTED is 2 and REQUEST_SUCCESS is 0. Otherwise the sync gating and the spinner handling in the scan activity would quietly change. The comment about status 2 gets reworded to say "connected".

The remaining edits are the imports for Constants and Code, and the same substitution in every caller. While I'm in the scan activity, I'll also switch its stray hard-coded log tag to TAG. For tests, I'd pin PREF_FILES.NOT_EXIST_INT to -1 and check that reading an absent key returns it. I'd also check that the sync path runs only when the connect status equals STATUS_DEVICE_CONNECTED, and that otherwise the values are saved only on the phone.